CompletableTracker refers to RxJava types and methods by opaque short names (b_2, disposables.a) instead of the library's real API. Callers and readers can't tell what the subject is or how cleanup works. It should use RxJava 3's actual names consistently, like the rest of the codebase.

Today CompletableTracker holds a subject of type b_2 from the rxjava3 subjects package, builds it with new b_2(), and in finish() calls manager.disposables.a(disposable) before removing the subject from manager.suppliers and completing it. Those names are unclear, and elsewhere the same subject is being cast to CompletableSubject (DispatchAction's default branch, TaggedCallback case 26). So the field here has to be CompletableSubject too, or those casts stop matching what this tracker produces. CompletableSubject is created through its static create() factory, not a constructor, so construction changes shape as well.

The disposables container on the manager is probably a CompositeDisposable, like in ResourceLoader and ArticleRepository. The call in finish() should be delete, which removes the disposable without disposing it, rather than remove, which would dispose it. I need to confirm SubscriptionManager's field type. The import changes too. A test should check that finish() takes the disposable out of the manager's set and drops the subject from suppliers, and that a subscriber to the subject sees completion.